The presenters reach their view through getMView() calls, which do not fit the base presenter's Kotlin mView property, so the presentation layer does not build. Every presenter should reach its view and the shared base helpers consistently, so the screens compile and behave as before.

Today BasePresenter declares mView as a protected lateinit property, but this presenter and its siblings call getMView(). Kotlin does not let code call a Kotlin property's getter by that name, so these calls break the build. In this file the calls are in onUIReady, for the Facebook data, and in the OTP result branches. I could add an explicit getMView() function to the base, but it would clash with the property's own JVM getter. So I'll switch every call site to plain mView property access and keep the call order and arguments the same. That includes the empty string passed to showTryOtpLaterView and the existing getMView()?. safe calls elsewhere.

In the base I'll also drop protected from mView, disposeBag, showError and observe. BaseMainPresenter probably has to call getLocalCart() and getLocalFavorites() on its model, and that model needs a look. mView is still lateinit, so initPresenter must run before onUIReady. A test should check that OtpResult.SUCCESS navigates to the OTP screen and RESEND_AFTER_DELAY shows the try-later view with "".